The guide and series screens in the channel UI hold their Compose state (the current programme, the selected category, the search query, favourites, the focused, playing and selected channels, the preview-stopped flag, whether the player is open, the season index) behind types with unclear names such as N.b0_2, V0 and f0_2. This makes the code hard to read, hard to check and easy to get wrong. Every such state should be declared with the standard Compose runtime state types, so that readers and callers can see at a glance what each value is. Behaviour must not change.

Today GuideScreens gets each piece of UI state either from composer.rememberedValue(), seeded through N.d_2.M(value, N.V_2.p), or from D3.a_2.G(keys, null, init, composer, 3072, 6), which acts as a rememberSaveable with an A3.a_2 initializer. It then casts the result to N.b0_2. The per-row programme is read through a V0 reference. The public helpers select, readFlag and writeFlag take N.b0_2 too. They only ever call getValue and setValue, which is exactly the contract of a Compose MutableState. The season holder in SeriesScreenLambda is cast to f0_2, and that type behaves like an integer state.

The problem is not a wrong result. Nothing in these signatures says what kind of object they hold. The Kotlin classes beside GuideScreens take N.b0_2<Any?> as well: NowPlayingLoader, SheetDismiss, ChannelLoader, StateCallback, Episode and LoadTask. So do SeriesContent and ResponsiveSeriesLayout for queryState. I want all of them to say MutableState, State or MutableIntState from androidx.compose.runtime. Then the meaning is plain, and the compiler checks it against the real Compose API instead of an alias whose name is unclear.

I could leave the unclear types where they are and add comments, but that only documents the confusion. I could also wrap the state in a small holder class of my own, but that adds a layer the rest of the app would have to learn, and the runtime objects are already Compose states. Naming the real interfaces costs nothing at runtime and needs no new code. Where a value is only read, such as nowProgramme passed into the row, I type it as State rather than MutableState, so the read-only intent shows.

The risky part is the casts. Each rememberedValue or G(...) result is cast directly, so the object stored at runtime must really implement the interface I name. LiveStateInit currently wraps mutableStateOf(...) in N.i0_2(...). I am not sure that wrapper is itself a MutableState, so the initializer should return the mutableStateOf result directly, and the saveable category, query and paused states will then cast cleanly. I should still check that N.d_2.M returns a MutableState for every policy use here, and that the season holder created elsewhere is really a MutableIntState. The stateHolder field is typed MutableState, but in kind 0 it is cast to MutableIntState, so the stored object has to satisfy both. readFlag keeps its existing behaviour: it unboxes a Boolean, so a null value still throws NullPointerException. Everything that feeds it, such as playerOpened seeded with Boolean.FALSE and the paused flag defaulting to false, starts non-null.

Every signature that takes these states has to move together, or the code will not compile. That covers select, readFlag and writeFlag in GuideScreens; the Kotlin loader and callback classes; SeriesContent, ResponsiveSeriesLayout and SeriesScreenLambda, including its kind-1 constructor; and probably further callers in files I have not opened yet, which I should search for by the old names. The import of V0 in GuideScreens goes away, and the f0_2 import in SeriesScreenLambda gives way to MutableIntState.

A test should open the Live tab and confirm that no cast fails when the category, query and paused states are restored from saved state, as well as on first composition. It should check that writeFlag followed by readFlag round-trips, that select sets playerOpened to true before playback starts, that a second click on the selected channel either hides the info or starts playback, and that switching seasons in a series still reads and writes the integer state.